The schema qualifier only really works in mode 1. In every other mode, column references and WHERE conditions keep their old qualifiers, so a mode 2 rewrite changes the table to `c.A` but leaves its columns as `c.s.A.x`. Modes 4 and 5 can only write a null catalog because nothing lets a caller supply one. Also, when a joined table has an inner table, the join condition's rewrite is lost. Every mode should qualify tables, columns, conditions and joins the same way, and callers need a way to set the catalog.

Today the `SchemaQualifier` constructor gives the visitor its real mode only when the mode is 1. Any other mode gets `Visitor(6)`, which `accepts()` never matches. So in those modes, anything reached through `TreeUtil.transform` is left alone: column refs, WHERE clauses and join conditions. The `catalog` field starts as null, and the class offers no way to change it. The visitor also keeps its own catalog copy. I want the constructor to pass the true mode to the visitor and copy the schema into it. I also want a fluent setter that updates the catalog in both places, like the existing `setSchema`. That is better than special-casing more modes in the constructor, because the visitor already holds the per-mode logic.

The join loop has a second bug. If the condition or the joined table changes, the join is replaced with a new `JoinExpr`. But the inner-table branch then calls `replaceJoin` on the original `joinExpr`, which is probably no longer in the tree. It also rebuilds the join from the original condition, throwing away the rewritten one. I'll keep a reference to whichever join is current, then replace that one and take its condition.

The tests should pin down three things. First, a mode 2 column ref becomes `c.A.x`. Second, mode 4 with a catalog set qualifies both the table and an `IS NULL` WHERE condition. The expected output uses `DefaultSchema`, which probably comes from the schema default, so that still needs a look. Third, a join whose table has an inner table prints `A INNER JOIN (B) ON A.id = X.id`, with the rewritten condition kept.